In the writer's editor, typing doesn't go through the editor's own input handling. The document view takes keys and soft-keyboard input by itself and always appends at the end of the text. Composing text from the input method, batch edits, and keys held back by a shown part (such as the info flow) aren't handled the editor's way. Typing in the editor should go through the editor's input handling, so that what the input method composes, and the keys it doesn't hold back, reach the document properly.

Right now EditorView is a FrameLayout holding the DocumentView, and it knows nothing about text input. It is neither a text editor to the input method nor a supplier of an input connection. DocumentView builds its own BaseInputConnection and inserts each key at the end of the document. I want the editor to own the typing. It gets a field for an EditorInputController that the writer sets once it exists, exposed through a getter and setter. onCheckIsTextEditor returns true only while a controller is set, and onCreateInputConnection hands off to the controller, or returns null when there is none. During init, core.inputView is pointed at this view, the same way viewHost already is. I'm not moving all the input code into EditorView, because a DocumentView used outside the editor has to keep its old behaviour. So DocumentView checks whether its parent is an EditorView with a controller, and falls back to its own code when it isn't.

The edge cases are a null controller, which means no editor and no connection, and keys the controller's KeyListener declines, which fall back to super. A test should open a text file in the Writer, ask the document view for its connection and check that it is a ComposingConnection with multi-line text input and no extract UI. It should then compose " si" and " sir", finish, type a comma, and check that the text reads "Dear sir,". Finally it should check that a key registered as held back is swallowed and leaves the text unchanged.